In the order reminder carousel, when the list shrinks to a single item, a recycled view holder keeps the narrower width it was given while several items were shown. The lone reminder then renders at the wrong width. With one item it should always return to its normal inflated width, whatever the holder was previously bound with.

In the bind path, the multi-item branch replaces the item's layout params with a fixed width of itemWidth minus twice itemSpacing. The single-item branch only resets the horizontal padding to 16dp on each side, and its comment says outright that the width stays as inflated or as set by an earlier bind. Because RecyclerView reuses holders, a holder that was once bound in multi-item mode carries that computed width into single-item mode. Nothing ever restores it.

There is no fixed value I can safely hard-code, since the inflated width comes from the item layout and may differ per view type. I'll have the base OrderRemindViewHolder record the layout params width in its constructor, and the single-item branch will write it back. I store it as a nullable Integer because params can be null at construction, and then I skip the restore. The restore also checks for null live params. A test should bind a holder with several items and then with one, and check that its width equals the original inflated value.